The screen-capture runner has small tidiness problems. The imports are out of alphabetical order, with java.time.Duration placed before java.io.FileOutputStream. The decor view is fetched twice when printing and snapshotting the screen. There is also a stray blank line. Clean these up without changing behaviour, so the file is easier to read and maintain.

In RunApp, after settling, the code prints the activity name and title. It then calls print on activity.getWindow().getDecorView() and, on the next line, looks up the decor view again to assign root. That root is what gets measured into a Bitmap, drawn onto a Canvas and saved as target/screen.png. Looking up the same view twice is redundant, and it hides the fact that the printed tree and the drawn tree are the same view. I'll take root first and pass it to print. Both calls run back to back, so this doesn't change the output.

The rest is housekeeping. I'm moving the java.time.Duration import below java.io.FileOutputStream so the java.* imports sort alphabetically. I'm also deleting one of the two blank lines before settle(). None of this changes logic, so no test changes are needed. The run should still print the same tree and write the same screenshot.